Opening the second AIP application form (business capacity) goes wrong because the business-type percent inputs are set up too early. A user who fills in the company form and moves on should see the capacity form and be able to submit the application so that it is stored.

Right now initPresenter builds the AIPApplyForm2BusinessPresenter and straight away calls initBusinessTypePercentInput. The comment there even says the percent setup runs right after creation. But the presenter works through the fragment's views, and those are probably not bound yet at that point, since initView binds them later. So the percent setup is most likely touching views that are not ready, which would explain why the capacity form fails after the user taps next on the first form. The fix is to move that call into initEvent, alongside the other presenter setup calls such as initSelectShopPhotoEvent, and to drop it from initPresenter. I prefer this to adding a null guard inside the presenter, because a guard would just skip the setup and leave the percent inputs unwired.

I am assuming initEvent runs after initView in the BaseFragment lifecycle, and that ordering still needs checking. A test should go through the whole flow. It fills in form one and confirms the shown fragment is the capacity fragment. Then it fills in industry, products and employees, submits, and asserts that an application with the expected companyDraft is stored.